The group "more options" screen has three problems. The info bottom sheet snaps shut while it is still animating open, so the info message cannot be read. When a group has ticketing turned off, the ticket value stays stale instead of matching the unchecked toggle. If the save request throws an exception, the progress dialog stays on screen and blocks the user. All three should behave correctly.

In the BottomSheetCallback, the STATE_SETTLING case sets the background to transparent and then forces sheetBehavior to STATE_HIDDEN. Settling is the state the sheet passes through on its way to expanded, so when openCloseInfoSheet() asks for expanded, the callback hides it mid-animation. I'll drop the forced hide for settling and keep the transparent background. Collapsed still goes to hidden, so the sheet rests only in expanded or hidden. The comment above the callback names settling too, so it needs rewording. I should check that a drag which settles toward collapsed still ends up hidden through the collapsed branch.

In the ticketing setup, the else branch unchecks tbTicketing but never updates is_ticket. If the value is only set when the toggle changes, it can hold something old when the group loads with ticketing off. Setting it to "off" there keeps the state in line with the switch. The save method's catch block only prints the stack trace, so a throw before the callback runs leaves progressDialog showing. Dismissing it there, guarded by isShowing(), fixes that. A test should confirm the sheet stays expanded after opening and that is_ticket is "off" for a non-ticketed group.